The reports tests open the sale summary screen twice: once to check the month's totals and once to check PDF sharing. The setup is duplicated for one screen. One test should check that the summary shows the month's sales and that it can be shared as a PDF.

Right now there are two tests in ReportsTest. saleSummaryShowsTheMonthsSales calls openSaleSummary and asserts that "₹1,200" and "Udhaar ₹1,000" are present. saleSummaryIsSharedAsAPdf calls openSaleSummary again, clicks "PDF", and polls up to 200 times until a chooser Intent appears. Both tests set up the same screen, so the Robolectric setup probably runs twice for no gain. A shared @Before method would not fix this, because the runner still builds fresh state for each test method.

I will merge them into one method that opens the screen once, checks both amounts, and then goes straight into the PDF click and the chooser polling on that same screen. The method name should say it covers both behaviours. The method needs to throw Exception rather than InterruptedException, since the sharing part already throws Exception. The downside is that if an amount assertion fails, the PDF check never runs. I accept that: sharing a summary whose figures are wrong is not a meaningful pass anyway, and the merged test now confirms the PDF comes from a screen whose figures were just checked. The chooser polling and its checks stay as they are, and no other files need to change.